Sprite is the last piece still drawing through the old quad type from the scene mesh package, while particle batches and the rectangle and line nodes have moved to the 3D renderer's node classes and their shared API (appearance, dirty marking). Sprite's per-frame quad should be one of those renderer nodes too, so sprites render, copy and take attachments the same way as everything else. Its behaviour must not change: frame regions, size, flipping, copying and the matrix-state slots should work as they do now.

Sprite keeps a SpriteQuad in matrixState. getMatrixState reads the quad's slot node with getValue, setMatrixState swaps it through Attachments.replaceAttached and stores it with set, and applyFrame and setSize call clear before writing the new region or rectangle. The copy constructor copies the quad and casts the result. That quad type belongs to the old mesh layer, which the rest of the renderer is leaving. The particle batch already uses setAppearance and markDirty, and the new RectNode subclasses set their shared state through setAppearance. So Sprite is the odd one out.

I'll make matrixState a TargetNode from the g3d nodes package and map each call onto the node API. getValue and set become getAppearance and setAppearance. clear becomes markDirty, which the batch already uses right before rewriting its geometry, so I expect it means the same here. setRegion and setRect keep their names and arguments, so the edge and flip arithmetic in applyFrame and setSize stays as it is. I won't write a wrapper that keeps the old method names, because it would leave Sprite on a vocabulary the other nodes no longer use. Whatever creates matrixState in Sprite's constructors probably also needs a look, since it has to build the new node type.

The copy path matters most. The cast on copy() must match the runtime class the node returns, or copying a sprite fails at run time. Tests should check four things. A copied sprite gets its own node with the same region. setMatrixState followed by getMatrixState returns the attached slot node. Replacing it passes the old value to replaceAttached. After applyFrame or setSize, the node holds the new region or rectangle and not stale geometry.